The responsive fragment keeps the screen width, height and diagonal in public fields named W, H and D. These single letters say nothing about what they hold or in what unit, so anyone reading the sizing logic or the text-size thresholds has to look back at the doc comment to know that two are pixels and one is inches. Please give these fields names that state the quantity and its unit, and keep the nearby comments in step. Layout and text sizing on every device must stay exactly as they are today.

Right now B fills three public fields before anything uses them. W is widthPixels and H is heightPixels, each taken from a fresh DisplayMetrics filled by the default display of l()'s window manager. D is the diagonal in inches, worked out from q().getDisplayMetrics() using xdpi and ydpi, with a fallback that recomputes it from width and height in inches. After that, W drives every size: each container is (int)(W * 0.9) wide, and every level and training button is a square with side (int)(W/4.55). D and H then pick text sizes. If D > 6.5, the labels get 24sp. Else, if H < 800, they get 15sp. Otherwise the layout's own sizes stay.

Nothing here is broken. The trouble is readability. W, H and D mix two units, pixels and inches, and the names hint at neither. The comment above the diagonal's metrics read has to explain that the diagonal does not come from W and H, and the line "D is tested first" only makes sense once you remember which letter is which. The fix is to give each field a name that carries its meaning and unit. I'm going with screenWidthPx, screenHeightPx and screenDiagonalInches. The Px and Inches suffixes matter most, because the 6.5 threshold and the 800 threshold compare values in different units. With the unit in the name, that is plain at the comparison itself.

The code invites another option: turn them into locals, since all the reads I can see happen inside B. I won't do that here. The fields are public, and changing visibility or lifetime is a different change from a rename. A rename should change names and nothing else. For the same reason I'm leaving alone the repeated (int)(W/4.55) expressions and the double read of the default display. Folding those into a helper or a single read would be a refactor, and I'd like it reviewed on its own.

Since the fields are public, something outside this class might read W, H or D, perhaps a subclass or code that holds a reference to the fragment. I need to search the project for those names before renaming, and update any hits in the same change so the build still compiles. Inside this class, every use has to move to the new names: the assignments, the container widths, each button's width and height, the diagonal test and the height test. The comments that mention W, H or D also need updating, including the field doc comment, the one about two separate reads, the fallback note and the note on threshold order. Otherwise they will point at names that no longer exist.

The main edge case is making sure nothing changes in meaning. The arithmetic, the truncating casts, the 0.9 and 4.55 factors, the strict > 6.5 and < 800 comparisons and their order all have to stay exactly as they are. Only the identifiers change. Because the diagonal is tested first, a large screen still gets 24sp even when screenHeightPx is under 800, and I'll say so in the renamed comment.

A test should pin down this unchanged behaviour for known inputs. With a width of 1080, containers should be 972 px wide and buttons 237 px square. A diagonal above 6.5 should give 24sp labels whatever the height. A diagonal at or below 6.5 with a height under 800 should give 15sp. A diagonal at or below 6.5 with a height of 800 or more should keep the layout's sizes. If the fields stay readable from a test, it can also check that screenDiagonalInches holds the fallback-corrected value when the fallback runs.